When a game stream starts on the play screen and a Bluetooth input-profile device (such as a Flydigi gamepad) is already connected, the user gets no sign of it. They may not realise a connected device can interfere with input while streaming. The play screen should show a short toast warning that such a device is connected, and still find and join the Flydigi BLE gamepad as it does now. The existing Flydigi gamepad test should also cover this warning, so a regression that drops the toast is caught.

The Flydigi play-screen test sets up a bonded "Flydigi Q1" device. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter, launches PlayGameActivity, and waits until the pad has a GATT connection. It then feeds a fake GATT service and checks that notifications are enabled and key reports reach the game stream. It says nothing about any warning to the user. The activity now needs to warn with a toast when a device on the Bluetooth input profile is connected. The test should pin that behaviour under the same scenario, since a connected Flydigi pad is exactly such a device.

The warning check probably gates on the device having Bluetooth at all, through the package manager's FEATURE_BLUETOOTH. Robolectric does not report that feature by default, so the setup has to set it with shadowOf(app.packageManager).setSystemFeature before the activity is built. Otherwise the toast would never fire and the assertion would fail for the wrong reason. I need to check that the activity code really queries that feature and how it finds input-profile connections, because the shadow adapter may need a profile connection state too.

For the assertion, ShadowToast.showedToast is given the app's string resource, R.string.M from the com.talmero.pcgo.eltania package. I compare against the resource rather than a literal so wording or locale changes don't break the test. I check it right after waiting for the GATT connection, because by then the activity has run its start-up checks and the toast would already be posted on the main looper. I also update the class KDoc to say the test covers both K10 and K11.